When the airline list is replaced with a fresh one, airlines that are no longer in the new list stay in the database and keep showing up in the observed configs. After a replacement, only the new airlines should remain, at least when no flights reference the old ones.

Today `AirlineDao.deleteByIataCodes` runs `DELETE FROM airlines WHERE iata_code IN (:iataCodes)`. The replace path in the repository, `replaceAllAirports`, probably hands it the codes that should survive (the new airlines, and perhaps ones still in use) and then writes the new rows. The query therefore removes exactly the rows about to be rewritten and leaves every stale airline in place. The fix is to flip the condition to `NOT IN`, so the listed codes are the ones kept.

I keep the method name and signature so callers don't change, and add a doc comment saying the argument is the set to keep, because the name now reads backwards. The generated `AirlineDao_Impl` builds the same SQL text, so it must say `NOT IN` too. I still need to check what an empty list does: in SQLite `NOT IN ()` probably matches every row and clears the table. The new test loads the bundled airlines from file, replaces them with a single `Airline("EN", "Air Dolomiti")`, and asserts that `observeConfigs()` emits only that airline.